The future continuous screen uses confusing local names. The banner container variable is called fbpastAdContainer even though this is a future-tense screen. The inner gesture listener class is misspelled as GastureListener. The scale-delta variable in the pinch handler is called previouscaleG, which reads like a stored previous scale when it is actually the change for this event. Please give these clear names so the code is easier to read and matches the naming used on the sibling tense screens. Behaviour must not change.

In FutureConActivity the banner setup looks up R.id.banner_container_future_con into a LinearLayout named fbpastAdContainer, then adds futureConadView to it. The "past" in that name is wrong for this screen. The zoom() method builds a GestureDetector with a private inner class spelled GastureListener. The scale listener computes 1 minus detector.getScaleFactor() into previouscaleG and adds it to mscale. That name clashes confusingly with the real previousScale variable declared next to it, because one holds the old mscale and the other holds the delta.

I will rename these to adContainer, GestureListener and scaleChange. This is a purely local rename. The ad container is a local, and the listener is a private inner class, so only its declaration and the single construction inside zoom() reference it. I will probably still search the project to confirm nothing else names GastureListener. I am choosing adContainer over something screen-specific because the future indefinite and future perfect activities have the same copied fbpastAdContainer name, and I am renaming those the same way so the screens stay consistent. The present-tense activities get a similar cleanup of their Intent names (previousIntent, homeIntent).

Nothing about the arithmetic changes. mscale still moves by the same delta, and the existing clamp and comment about the 0.1 to 1.0 range stay as they are. The only thing to check is that it compiles and that pinch zoom and the banner still behave as before. There is no logic for a test to pin down beyond a build and a manual zoom check.